If a screen that starts a delayed pull-to-refresh closes before the delay runs out, the refresh still fires later. Its listener then works against a screen that is gone. A refresh still waiting when the view leaves the window should be dropped quietly instead.

Right now doPullRefreshing posts a fresh anonymous Runnable with postDelayed, and that Runnable calls startRefreshing after delayMillis. Each call builds a new object and keeps no reference to it. Nothing can cancel it, so it outlives the view's time in the window. When it finally runs, startRefreshing probably triggers onPullDownToRefresh on a listener that belongs to a finished screen. In tests that run the app from the start, this would show up as stray work after an activity has closed.

I'll keep the Runnable as a single final field, pendingRefresh, so removeCallbacks can target it. I'll also override onDetachedFromWindow to remove it before calling super. Because there is one shared instance, repeated calls to doPullRefreshing post the same object, and removeCallbacks clears every pending copy of it. A test should open a screen that schedules a delayed refresh, close it before the delay passes, and check that the refresh listener never runs afterwards.